On the after-sale service screen, deleting an attachment from the picture grid sometimes removes the wrong uploaded image id, or none at all. It happens when the grid also holds a video or other non-image tile. Deleting a video also leaves its URL queued for submission. Separately, the analytics event reports the sub-order id in the order_id field. The submitted data and tracking need to match what the user actually sees.

Right now deletePickPic removes the grid entry from picItems and then calls imgList.remove(position), guarded only by a bounds check against imgList.size(). imgList holds only image ids, so whenever a tile of another type sits before the deleted slot, the grid position and the image-list index drift apart. That removes the wrong id or skips removal. Deleting a video tile, which is probably item type 3, also hits imgList instead of clearing needSubmitVideoUrl. The fix is to capture the removed item before mutating picItems. Then I count the type-2 items before the position to get the real index into imgList. A video removal sets needSubmitVideoUrl to null and leaves imgList alone. I keep a bounds check on the computed index because imgList may still be shorter, for example while an upload is pending. The special handling that appends an add tile when all 9 slots are full stays the same.

In analyse, order_id is filled from getShowDetailId, the same value as sub_order_id. It should come from getShowOrderId. Tests should cover deleting an image placed after a video (the correct id goes), deleting the video (the URL is cleared and imgList is unchanged), and the full-grid case.